The reward and chips dialog activities call status-bar styling through AdSwitch and fetch ad config through ConfigLoader's loadConfig. These utilities are being consolidated. The activities should move to the consolidated helpers so that styling and config loading behave the same everywhere.

ChipsDialogActivity styles its status bar in onCreate through AdSwitch.setStatusBar(this, false, "#B3000000", true). In cacheVideo it pulls the ad config through ConfigLoader.loadConfig and passes the pack on to showAdForPack. The neighbouring activities are moving to DeviceHelper.setStatusBarStyle and a single ConfigLoader.load entry point, so this activity has to follow. Otherwise it keeps depending on names that are going away. The arguments stay exactly the same: not light, the same translucent black colour, the final true flag. The callback also stays pack -> showAdForPack(pack).

I only add the DeviceHelper import and leave the AdSwitch import where it is. Other code in this file may still use AdSwitch, and that needs a look before the import is dropped. A test should check that opening the dialog still gives the same status-bar appearance. It should also check that the config callback still reaches showAdForPack.